After the GRF downloads finish, the app has no reliable way to find and open the files. The download folder is picked inside the download service: external app storage, or an internal fallback when that is unavailable. Nothing else can reach that choice. The main screen needs the same location to open the downloaded GRFs, and tests need it to check the files on disk.

Today GrfDownloadService picks its target folder inline in the download routine. It calls getExternalFilesDir("grf"), and if that returns null it falls back to a "grf-downloads" folder under getFilesDir(). It then creates the folder if needed. MainActivity now has to open the downloaded GRFs into its grfStore, and the tests compare the downloaded sample.grf against the fixture. Both need the exact same folder. If either rebuilds the rule on its own, they can drift apart, for example if one forgets the internal fallback. Then the activity would look in an empty folder.

So I'm moving the choice into one package-visible static helper that takes a Context. It can be called from the activity, from the service via "this", and from Robolectric tests with the Application, without needing a running service. The null check on external storage must behave the same, with no change in which folder results. Creating the folder stays with the service, since the readers only need the path. Tests should check that the file written by the service sits under this folder with the expected SHA-256, and that MainActivity can read entries from it.